Before the main screen opens, the launcher loads nothing for the selected page. The page's full details need to be fetched and stored first, so the main screen has them ready: its tabs, categories, POIs, menus and excursions. That request can't be made today because the networking layer has no call for it.

RetrofitManager wraps each server action in a small method that calls send with an action name, the expected response class and the request fields. getPageApp, for example, sends "getPageApp" with the page_id and expects a MainAppObject. Nothing requests the page details, which the server returns as a Property. The launcher's loadPageData is meant to chain getPageApp, then the details, then the properties, so I need a matching entry point. The simplest fit is another one-line method in the same style: getPageDetails sends "getPageDetails" with Property.class and passes null for fields.

Passing null assumes the server knows the current page from the session rather than from a page_id. I should confirm that, and also check that send handles null fields the way other callers expect. The caller handles onError by showing the error view with a retry. A test should check that the action name is right and that the response deserializes into Property.